The invites screen can crash when the user leaves it while the invite list is still loading. The network response or failure arrives after the fragment is detached, and the code still uses a context that is gone. Typing in the search box before the list has loaded can also crash it. Both paths should do nothing harmlessly in those cases. Separately, the accept-invite request logs full request and response bodies, which is noisy and exposes invite payloads in logs. Only basic request lines should be logged there.

The invites list is fetched with Retrofit's enqueue, so onResponse and onFailure run whenever the call finishes, whether or not the fragment is still attached. In onResponse the code goes on to update the list and the progress bar. In onFailure it shows a Toast built from getContext() on an IOException. If the user has left the screen, getContext() returns null, and using it can crash. The simplest guard that fits the existing style is to return early from onResponse when getContext() is null. In onFailure I fold the null check into the existing IOException condition. I prefer this to cancelling the call in a lifecycle method, because it keeps the fix local and does not need me to keep a reference to the Call.

onQueryTextChange filters invitesModelArrayList and then probably pushes the result into adapter. The adapter seems to be created only once data arrives, so a query typed before then could fail. I return false early when adapter is null. That also skips filtering a list that is probably still empty. The existing comment warns that a null member name would throw. I leave that alone, since it is a separate issue.

In acceptRequest each call builds its own OkHttpClient with an HttpLoggingInterceptor at Level.BODY. I lower it to BASIC so only request lines and status codes are logged, and I update the comment that describes it. Tests should check that a response or failure delivered after detach does not throw, and that a query change before load returns false without touching the list.